Across the codebase, comments still explain raw visibility numbers, such as "0 is View.VISIBLE and 8 is View.GONE", even where the code already uses the named View constants. These comments are now noise. They should be cleaned up so the code reads clearly and no stale explanations remain.

In OnboardPageClickListener, the onClick branch that sets up the authorize title and button has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The calls under it already pass View.VISIBLE and View.GONE to contentLayout, skipButton and imageView, so the comment explains numbers that no longer appear in those calls. The fix is to delete that one comment line. Rewriting it would add nothing, and the calls themselves stay as they are.

This is part of a wider sweep. Elsewhere some spots still compare or assign raw 0, 4 or 8, and those need switching to the named constants, with any useful context kept in the comments. Here nothing besides the comment needs to change. Behaviour is identical, so no test applies. At most I would check that the file still builds and that View is imported, which it already must be for the existing calls.